The coroutine code in AppUtilities, and in many other Kotlin and Java classes, looks up the suspension marker through an unclear helper object, m70. Every one of these sites should use the standard Kotlin coroutine intrinsic instead. Then suspension checks plainly compare against the real marker and stop depending on an opaque class.

AppUtilities has hand-written state machines. One reads the frame's label `j` and sets `coroutineSuspended` from `m70.COROUTINE_SUSPENDED`. Another, in branch 0, stores the owner in the frame, sets the label to 1, and returns early when `runSuspend(frame) { collector.emit(value) }` gives back `m70.COROUTINE_SUSPENDED`. The check only works if m70's marker is the same object the stdlib and kotlinx.coroutines return on suspension. That is probably true, but an opaque indirection hides it. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against it directly. Identity comparison with `===` stays as it is. I'm not adding a local alias, because that would only be another layer.

The same replacement is needed everywhere m70 is referenced. In Kotlin files that means importing the intrinsic. In Java files it means calling `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, since Java can't see the top-level property directly. After that I still need to check whether m70 has any remaining users. A test should drive a collector whose emit suspends and confirm the state machine returns early, then resumes through branch 1.